On the home screen's goods tabs, if the first load fails, pulling to refresh afterwards never fills the list, even when the server is reachable again. A refresh that fails can also leave stale rows on screen. Refresh after a failed first load should show the goods, and a failed refresh should leave the list visibly empty.

In HomeFragmentItem, the adapter is only built through setArticleList when loadData equals DataEnum.BEGIN. If that first request fails, no adapter is ever attached. A later pull-to-refresh arrives with the REFRESH key, falls into the branch that assumes an adapter exists, and nothing is displayed. Letting the build path also run when adapter is null covers this case. Then the first successful response, whatever its key, creates the adapter. I prefer this to forcing every refresh to rebuild the adapter, because that would throw away the adapter on ordinary refreshes. The refresh listener clears goodsList but never notifies the adapter. If the refresh then fails, the RecyclerView keeps drawing rows the adapter no longer holds. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

That clear only happens when goodsList is non-empty, and the list probably becomes non-empty only after a successful load, which also builds the adapter. That reasoning needs a check. HomeFirstFragment has the same pattern and needs the same two changes. The tests should fail the first load, confirm that a refresh shows items, and check that after a failed refresh the child count matches the adapter's item count.